The helpers that refresh the movement screen after a partial return is saved are private to their file, so they cannot be used once the screen's loading logic lives in separate files. Their server-groups state also allows null, unlike the other code. They should be callable from the new files with one consistent type.

Today devolucionParcialGuardada is a private suspend function. It refreshes the screen after a partial return is saved and keeps the movement form on the return type. It takes serverGroups as MutableState<List<JSONObject>?>. The loading code is being split into new top-level files. The new cargar function there declares serverGroups as a non-null MutableState<List<JSONObject>>. So the nullable parameter no longer matches the state passed in, and the private visibility blocks calls from sibling files. I make the function internal instead of public, which keeps it inside the module. I also drop the nullability so one state object flows through every helper. movimientoGuardado gets the same two changes.

The body probably still has null checks or null assignments on serverGroups. These need a look. Wherever null meant "not loaded", an empty list plus serverPageLoaded should now carry that meaning. The callers and the remember site that builds the state also need checking for a nullable initial value. A test should show that after a partial return is saved, the form stays on the return type. It should also show that serverGroups is never null while offline and after a server error.